The callback that tells a texture set its pending pixmaps are now GPU textures is named release(). That reads like freeing resources, which misleads anyone reading the launcher or TextureSet. I want the callback renamed so its purpose, being notified after texture upload, is obvious.

Today HlgeLauncher, once it has uploaded the pending pixmaps and cleared HlgeGlobals.pixmapCache, walks HlgeGlobals.uploadQueue as Releasable objects and calls release() on each. It then clears the queue. TextureSet implements Releasable, and its release() rebuilds the textures array from textureCache, leaving null for names not yet uploaded. So the method acquires textures rather than freeing them. Its name clashes with the disposal path in the same class, which nulls textures and queues a TextureDisposer. A clear, intention-revealing interface and method name fixes this without changing behaviour.

I'll add a small interface in com.garrilio.lib.script with a single method. I'll switch the launcher loop's cast and call to it, and make TextureSet implement it. TextureSet's comments that mention release() need updating too. Other implementers of Releasable, or other users of it, probably exist and still need a look. Behaviour must stay identical, so a test should check that after an upload pass every queued set has its textures filled from textureCache and that the queue ends up empty.